The build-time config check startup task routes its captured values through a raw-typed local variable and an explanatory comment before passing them to the recorder. This is needless indirection with an unchecked raw type. The task should hand the map directly, with identical behavior and cleaner code.

Right now the startup task fills `map` with the config values captured at build time, such as `quarkus.native.enable-jni` and `quarkus.platform.group-id`. It then casts `map` to a raw `Map`, stores that in `buildTimeValues`, and passes `buildTimeValues` to `configRecorder.handleConfigChange`. The comment there already says the cast only changes the static type and that the recorder gets the same instance. So the local variable, the cast and the comment add nothing. The raw type also weakens type checking, and the `java.util.Map` import exists only to support it.

My plan is to pass `map` straight to `handleConfigChange` and drop the import. That only compiles if `map`'s declared type is accepted by the recorder's parameter type. I still need to check both declarations, and if they don't match, the fix belongs there, not in a cast. Behavior should stay the same because the same map object reaches the recorder. A test should confirm that the recorder receives exactly the entries put into the map.